On the product detail screen, a failed network request leaves the loading overlay visible indefinitely. If the member score lookup fails, the product details never load at all. Errors should clear the spinner, and the detail request should still run after a score failure.

In the commodity detail subscriber, `loading_layout` is set to `View.GONE` only in `onComplete`; `onError` just calls `super.onError(e)`. In RxJava a stream ends with either onComplete or onError, never both, so any failed request leaves the overlay on screen. The existing comment even says the layout is hidden only on completion. Likewise, `initDataGetIntegral` chains `getCommodityDetailed()` from `onComplete`, so a score failure skips the detail load entirely.

The smallest fix mirrors the completion path in each `onError`. I hide the loading layout there, and in the score subscriber I call `getCommodityDetailed()`. I keep `super.onError(e)` first so whatever the base observer does, probably logging or a toast, still happens. I also update the two comments to say onError is covered too. Putting the cleanup in a terminate-style hook is an option, but matching the existing subscriber style keeps this change local. A test should check that the overlay hides after a failed detail request, and that a failed score request still triggers exactly one detail request.